The comments in the item click listener still refer to item accessors by short names such as e(), q() and c(). The code itself calls getPlayState(), getReadStatus() and getState(), so a reader cannot easily match each comment to the branch it explains. The comments should use the accessor names the code actually calls, and their meaning should not change.

Three comments in ItemClickListener use letter names. In the video_content_ly branch, one says a nonzero e() always sends 104 and that, when e() is 0, only a q() of 0 sends 102. Another, in the else branch, says which c() values send 100. A third says play_iv sends 100 only for c() values 4 to 8. The code right below each comment tests item.getPlayState(), item.getReadStatus() and item.getState(). So e(), q() and c() are unclear labels for those accessors, and the reader has to translate them.

I will rename the accessors inside each comment and leave the described behaviour, the message codes and the value ranges exactly as they are. The longer names push the first comment past the line width, so I will rewrap it. No logic changes, so no test is needed. The same letter-name comments probably appear in the sibling listener, the handler and the activity, and those should get the same renames so the naming stays consistent.